When the match page opens the add-to-playlist picker from an answer's playlist button, nothing records that click in analytics. Opening the picker should be reported as the answer's add-to-playlist click, tagged with the question id. It should be sent once per real opening and not again when the picker is recreated after a configuration change.

The picker the match page uses is ActivityHost, a thin subclass of AddToPlaylistFragment built through newInstance(questionId). Today it receives no injected members of its own. In AskGraph's injector map, TYDActivity and the context-based classes have entries, but ActivityHost has none, so there is no way for it to reach analytics. I'll give ActivityHost a nullable playlistAnalytics field. It injects itself in onAttach through AndroidSupportInjection. In onCreate it fires addToPlaylistClick with the QUESTION_ID argument, but only when savedInstanceState is null, so a restore does not count twice.

On the graph side, I'll register ActivityHost in AskGraph with a lambda that calls FragmentMembersInjector.injectDependency. The lambda builds a PlaylistAnalytics from analyticsPublisherProvider.get(). This follows the existing put(map, …) pattern and avoids pushing analytics into the shared AddToPlaylistFragment. FragmentMembersInjector.injectDependency still needs to exist and set the field, so I should look at it.

A test should pin down three things: one event with the question id on a fresh open, none on recreation from saved state, and an empty string when the argument is missing.